The APK picker's click action lives in a class with an unreadable name, b.c_2, and the UriPermissionHandler test builds it by that name. Give it a descriptive name in the app.store.ui package so the test, and the form code that builds it, say what they do.

Today the click action that opens the APK picker is b.c_2, built with kind 2 and the launcher as its captured value. AppFormLambda builds it when the launcher changes or the composer slot holds the empty marker. UriPermissionHandlerTest builds it twice: once to check that the picker opens with ACTION_OPEN_DOCUMENT and the APK mime type, and again to check that a cancelled pick leaves the picked file unchanged. The name says nothing about any of this. I am moving the class into app.store.ui as PickerLaunchAction. I keep the constructor shape of (int kind, Object captured) so callers only swap the type name. Splitting the kinds into separate classes would touch more than a rename needs.

Every `new b.c_2(...)` has to change, including AppFormLambda and this test. The test probably needs an import of app.store.ui unless it already sits in that package, so I'll check. Other places may still reference b.c_2 and need a search. The test's assertions stay as they are, and they still pin down the action and type of the opened intent, the persisted read permission, and that a cancelled result keeps the earlier pick.